The weekly statistics code in the stats screen is hard to read because of its local variable names. The two date strings that make up each week label are called barText1 and barText2. The list of weekly totals is barDataWeeklyData2, which reads like a copy of the label list barDataWeeklyData. The running weekly sum is just j. A reader has to trace the loops to learn what each one holds. The names should say what the values mean: a week's start and end dates, the per-week durations, and the sum being built up. The chart and labels must look exactly as they do today.

The method has two steps. First, for each offset it takes a Calendar, steps it back i days and formats it as "ddMMM". It then moves forward six days, formats again, and adds "first - second" to barDataWeeklyData. Second, it walks barDataListDaily from index 2 through 29 and adds each entry to j. At i equal to 8, 15, 22 and 29 it appends j to barDataWeeklyData2, resets j to zero, and adds the just-appended element to totalDuration through get(0) to get(3). Both lists are then reversed together. Each index becomes a pie slice whose percentage comes from integer arithmetic against totalDuration, or 0 when the total is zero. If the formatted duration, getFormattedDuration(value * 1000, false), is not empty, it is appended to the matching label after a newline.

The difficulty is purely in naming. barText1 and barText2 are the start and end of a seven-day window, so I am calling them fromText and toText, which matches how they are joined. barDataWeeklyData2 is not a second copy of barDataWeeklyData. It holds durations, one per week, kept parallel to the label list, so barDataWeeklyDuration says that and still shows it belongs with barDataWeeklyData. j is the running sum for the current week, so it becomes weekDuration.

I am not touching barDataWeeklyData. Its name is vague, but the new companion name now sets it apart well enough, and leaving it alone keeps this change small. I am also not restructuring the switch, for example into a modulo check or a loop over fixed week boundaries, even though the four repeated cases suggest it. Doing that would mix a logic change into something that should be a mechanical rename, and it would make it harder to confirm that nothing moved. The same applies to how the percentage is computed and to which daily entries are summed. Those are behavioral questions. If they need attention they should be handled separately, so this rename can be checked simply by confirming that output is identical.

The main risk is a missed reference. The duration list is used in the accumulation cases, in the totalDuration updates, in the reverse call, in the slice loop bound, in the percentage, and again when formatting the label suffix with the multiply by 1000. The accumulator is used in the add, in each reset, and in the running sum. Every name is local to this method, so nothing outside it can break, and a leftover old name would fail to compile rather than change behavior silently. I will still read through the method afterwards to be sure each use points at the list I intend. barDataWeeklyData and barDataWeeklyDuration differ only in their last word, and mixing them up would compile.

Similar cleanups are going into a few other classes at the same time, such as the yesterday variable in the DAO and the isChecked parameter in the exclude adapter's listener. None of them depend on this method, so this file can be changed on its own.

For verification, a test should feed the method a fixed barDataListDaily and check that the chart entries and labels match what the current code produces. That means the same four slices in the same reversed order, the same percentage values and strings, the same PIE_CHART_COLOR per index, and labels with the duration suffix exactly where the formatted duration is non-empty. A second case with all-zero daily data should check that every percentage stays 0 and that labels remain just the date range whenever the formatted duration is empty.